The side navigation drawer of the main screen offers no way to add a new account, so users must go elsewhere to find the add-account flow. Add a drawer entry that opens the add-account screen directly, shown alongside the accounts section.

The drawer in the main activity layout already binds items such as activitiesGroup, airTimeLayout and walletLayout. Most get a click listener in MainActivity that pops back to nav_home, navigates to its destination and closes the drawer. There is no entry for adding an account. So the fix begins in the layout: a new TextView with id add_account_layout, placed after card_layout. The data-binding classes then have to follow. The abstract ActivityMainBinding gets a nullable addAccountLayout field, a constructor parameter in alphabetical order after activitiesGroup, and the assignment. ActivityMainBindingImpl shifts its view indices, grows the mapBindings count from 28 to 29, and passes the new view into the super call.

In MainActivity I copy the existing listener pattern rather than inventing a new one. The listener pops to nav_home, navigates to addAccountFragment and closes the drawer on START. I also set the item VISIBLE wherever llExpandArea1 is shown. The addAccountFragment destination probably needs checking in the nav graph. A test should open the drawer, tap the item, and assert that the add-account screen appears and the drawer closes.